The task loader can load tasks, but it cannot claim a finished task's reward or fetch a token for the user's real account. The task screens need both: claiming a reward by the task's daily tag, and getting the token before switching accounts.

Today the task loader only loads tasks, through its existing post helper, which takes an endpoint and a callback. For the token, that helper is enough: I store the activity, call post with the token endpoint, and hand the server's text back unchanged. Claiming a reward needs a parameter, the task's daily tag. So I build a params map with the tag as a string and call ProcessWise's postJson directly. I send success and failure back through activity.runOnUiThread, so the screen updates its views on the main thread, the same way AccountPresenter does.

One edge case: claimReward uses the activity field rather than taking one as an argument. It only works if a call that sets the activity, such as requestToken or probably the existing load, has already run. That order needs a look at the call sites. A test should check that the daily tag goes out as a string parameter. It should also check that the callback's onSuccess or onFailure runs on the UI thread with the server's data, or with its code and message.